ApnInfo's constructor and setters take parameters with meaningless names such as paramInt, paramString1 and paramString2. Callers and readers can't tell which argument is the apn and which is the type. The parameter names should say what each argument is, and behaviour should stay exactly as it is.

ApnInfo has a three-argument constructor (Integer, String, String) that stores id, apn and type. It also has setId, setApn and setType, and a static nullToEmpty helper that turns null into an empty string. Every parameter has a placeholder name. In the constructor that is a real hazard, because the two String arguments are easy to swap and nothing in the signature tells you which is the apn and which is the type. I'll name each parameter after the field it sets, id, apn and type, and name nullToEmpty's argument value. Assignments then read this.apn = apn, which reads clearly next to the field.

Behaviour must not move. setType still routes through nullToEmpty, and the constructor still stores type unchanged, so a null type from the constructor survives while setType never leaves null. The existing javadoc already describes that asymmetry, so I leave it alone. The related classes, such as XmlProcessor, ApnDetailInfo and Shell, get the same renaming so the package reads consistently. A parameter rename in a public signature is source-compatible for callers. No new tests are needed, but existing ones should still pass: setType(null) yields "", and the constructor keeps a null type as null.